The share screen test and the view-video screen test each spell out the same eight-step play/pause check: click one button, expect playback and both icons switched to their pause images, click the other, expect it stopped and both icons back. The copies can drift apart. Both screens should be verified by one shared check, so they are held to the same behaviour.

Today `playPauseShareAndDeleteBackToTheCreations` clicks `play_pause1` first and `ivBtnPreview_share` second. `ViewVideoTest` does the reverse: it clicks `ivBtnPreview` first and `play_pause1` second. The drawable expectations are identical in both: the small preview button shows `pause_share`/`paly_share` and `play_pause1` shows `pause_bet`/`pay_bet`. I'm moving the sequence into a static helper next to `image` in `ViewVideoTest`, since `assertShared` already lives there and is imported statically. It takes the `VideoView`, the small button and the big one.

The helper always clicks the small button to play and the big one to pause. That means the share test's click order flips to match the view-video test. The drawable assertions stay the same, and each button still gets exercised once, so I accept the flip rather than adding an order parameter. `ShareTest` no longer needs `image` imported. Its assertTrue/assertFalse/assertEquals imports probably still serve later assertions there, but that needs a look. The pinned behaviour is the same for both screens: playback starts on the first click, stops on the second, and both icons reflect the state each time.